When the screen is rotated or the activity is otherwise recreated while the round-result dialog of the in-a-line game is open, the dialog should come back showing and still display the winner's ball. Players should not lose or get a wrong result screen.

The result dialog is a CompleteDialogFragment created through newInstance with the winner. After a configuration change, the FragmentManager rebuilds it from its saved state, not through the factory. Anything the fragment keeps only in fields or a constructor is probably lost then. I still need to check how CompleteDialogFragment stores the winner and builds its view. The level dialog from the main screen probably has the same problem, so I am checking both. Whatever I change, the fragment has to get the winner back from its saved state when it is re-created. Relying on the activity to show the dialog again is not enough.

The test I want builds InALineActivity through an ActivityController and shows CompleteDialogFragment.newInstance(-1) under the tag "complete". It idles the main looper, recreates the activity and idles again. It then finds the dialog with the existing dialog helper and asserts that it is showing. It also checks that its ImageView R.id.iv was created from R.drawable.ball_blue, so the winner for -1 survives the recreation.